PkAttachment calls Gson through unclear short names, an import of com.google.gson.d and calls like new d().a(...). The public Gson API names should be used instead, so the class builds against the standard library and readers can see which call parses and which serializes.

PkAttachment parses its payload by turning the fastjson data object back into a string and handing it to new d().a(data.toJSONString(), RoomPkInfo.class). It packs by serializing roomPkInfo with new d().a(roomPkInfo) and reparsing the result with JSONObject.parseObject. The name d is unclear. The same a(...) is overloaded for both directions, so only the argument types show which is which. This probably fails against the published Gson artifact, which exposes Gson, fromJson and toJson. The fix is a straight rename: import com.google.gson.Gson, call fromJson in parseData and toJson in packData. I won't switch to fastjson, even though it is already imported. That would change how fields and nulls are mapped.

The behaviour should stay the same. A parse failure is still caught and both the payload and the message are logged. roomPkInfo keeps its prior value, which is null on a fresh instance. The sibling attachments, GuestCard, HomeGangUp, HomeDynamic, RedPacket3, MultiLuckyGift and Noble, use similar short names and need similar renaming. Their TypeToken, GsonBuilder, TypeAdapter, JsonReader/JsonWriter and Logger calls are renamed too. A test should round-trip a RoomPkInfo through packData and parseData, and check that malformed data leaves the field null.